When an S3 object is deleted after the listing but before it is downloaded, the download never finishes. S3 refuses the request, but the error is dropped, so the progress panel stays up for good. The failed transfer should end the way a finished one does, and a test should cover it.

S3FileReader starts the download through a TransferListener that produces parts only on COMPLETED. Its onError body is empty, so when S3 refuses a missing key nothing reaches the transfer. The IReadFileCallback that SftpFileTransfer hands out also has an empty onError. The transfer waits for data that never comes, and the progress panel never goes away. I'll make the reader pass the failure on through mReadCallback.onError. In onError of that callback, SftpFileTransfer will stop the transfer when a writer exists and mCloseCounter is 0. For every direction except 5 it will also call onFileTransferred, which ends the transfer on the panel. A remote writer (direction 5) reports the end itself when it is closed, so signalling it here too would probably report the same end twice.

The test puts readme.txt in a "stale" bucket and opens the bucket in the right panel. It waits for the row to appear, deletes the backing file, then picks download (action 0). It pins down that sftp_progress_panel reaches GONE instead of hanging.